Device replies are currently matched against bare numeric function codes, written in hex in some places and in decimal in others, such as 0x1F01 in one screen and 7937 in another for the limiter status. This makes it hard to tell which reply a check means or to confirm that two screens agree. The limiter screen should identify the limiter-status and voltage replies by name, consistent with the rest of the app.

In LimitActivity's data callback, I read the function id from the reply as a big-endian short. If it equals (short) 0x1F01 or (short) 0x2001, I post message 2 to mHandler, because the callback may run off the UI thread. MonitorActivity runs the same check with 7937 and 8193. Those are the same values written in decimal, which a reader has to work out by hand. The shared CFunIndex class in com.cyvotra.comm names these codes FUN_AM_LIMITER_STATUS_GET and FUN_AM_VOLTAGE_GET, and the other screens and BleOpt are moving to it as well. I'll import it here and compare against those names. I won't keep a local copy of the constants, because that would just recreate the drift the shared class is meant to remove.

This should not change behaviour, assuming the constants are the short values 0x1F01 and 0x2001. That's worth confirming in CFunIndex, including that they are typed so that comparing them with a short gives the same result as the current (short) casts. A test should feed replies with each id and with an unrelated id, and check that message 2 is sent only for the two matching replies.